In ZxManager.parseData, the input string is called `str` and the parsed JSON object `da`. Neither name says what it holds, so the parsing code is harder to read than it needs to be. Rename both to meaningful names without changing behaviour, in line with the same clean-up happening across the package.

Today parseData(String str) clears `items` when `str` is null. Otherwise it builds a JSONObject named `da` from the string and reads "itemData" as a JSONArray and "version" as a double from it before looping over the items. The names are the only problem: `str` is generic and `da` is opaque. I'll rename the parameter to `data` and the JSONObject to `root`, since it is the top-level object that both keys are read from. I'll also update the @param tag in the Javadoc so it still names the real parameter.

This is a pure rename. The null check, the JSON keys, the exceptions thrown and the control flow all stay as they are. Java callers pass arguments by position, so no call site needs to change, though any reflection-based lookup of parameter names would still need a look. No new test is really needed beyond existing ones. If I add one, it should pin down that a null input clears items and that a valid payload still yields the same version and items.